The information list screen builds its Kalle GET request with an explicit cast to SimpleUrlRequest.Api around the whole builder chain, and it imports a class only to support that cast. The request code should read as a plain fluent chain, with no needless cast or unused import, and should behave exactly as it does today.

In getInformationList, Information_List_Activity wraps Kalle.get(UrlConfig.INFORMATIONLIST) and all of its setHeader, param and tag calls in a cast to SimpleUrlRequest.Api, then calls perform with a DialogCallback<InformationBean>. The cast implies that tag(this) returns something too general for perform to be called on it. The same pattern appears in Goods_List_Activity and I am cleaning it up there as well. That suggests the builder methods probably already return the concrete Api type and the cast does nothing. I still need to confirm that in the Kalle version we build against. If tag returns the Api type, removing the cast and calling .tag(this).perform(...) directly compiles to the same request, and the SimpleUrlRequest import has no other use, so it can go.

The headers, params, tag and callback body all stay the same, so the behaviour does not change. A compile is the real check. Beyond that, I want to confirm that the list still loads with the same USER_TYPE and Authorization headers and the current, size and communityId params.